The photo picker view exposes a method called setVisible, but it only controls whether the album list header shows, not the whole view. The name misleads anyone reading the presenter or scan code. It should be renamed to say that it toggles the header, with no change in behaviour.

Today AlbumPresenter calls view.setVisible(headerVisible) in two places. One is after it refreshes the adapter with shownItems() and maybe adds the footer. The other is in startSlowScan, right after it removes headerModel. ScanFinishTask calls view.setVisible(true) once the scan finishes. The AlbumListFragment implementation works through the recycler view's LinearLayoutManager, so the call is about the header row and not the fragment or picker as a whole. A plain setVisible reads like whole-view visibility and could be confused with similarly named methods on view classes.

I could leave the name and add a comment, or add a second method next to it. Both keep the misleading name around, so I'd rather rename it everywhere: the PhotoPickView interface, the fragment override, both presenter call sites, and ScanFinishTask. Behaviour must stay the same, including the existing limit that the fragment method only works after setupRecyclerView has set the layout manager. Other implementers of PhotoPickView, such as test fakes, probably exist and still need a look. A test with a mock view should check that setHeaderVisible gets headerVisible after startSlowScan and after a data update, and gets true when the scan finishes.